The constructors of our Endless row classes use a different name for the form they receive. It is `pForm` in some classes, `form` in others and `f` in others. None of these names says that this is the root form that every sub-node is attached to. That makes the classes harder to read side by side, and harder to search when following how the form reaches each field. I want one consistent, descriptive parameter name in all of these constructors. Behaviour must not change: the same objects are built with the same arguments.

Each of these classes has two constructors, and this one is typical. The single-name constructor delegates to the array constructor with a null name array. Once that returns, it wraps `pName` in a one-element array. The array constructor calls the Endless super constructor and then fills `subNode` positions 0 to 49. Positions 0 to 3 are the row-control attributes: `AttrRowCount` "RowCount" with default 1, "MinRows" with default 1, "MaxRows" with `Integer.MAX_VALUE`, and "CurrRow" with no default. The remaining positions are the standard field types. Every one of those calls receives the form parameter first and `this` as the parent.

The problem is naming, not logic. This class calls the parameter `pForm`. The Post414 and Post319 classes call it `form`, and GrpPost351 calls it `f`. The object is the same in every case: the root form that the whole node tree hangs from and that is handed to every Attr and Field. A single name that says so, `formRoot`, makes the classes read alike. It also lets one search find every place the root form is passed down.

I am keeping this to a parameter rename in every constructor. In Java, parameter names are not part of the constructor signature, so callers, the `this(...)` delegation and the `super(...)` call all keep compiling and behave exactly as before. I considered folding the fifty near-identical sub-node constructions into a helper, or keeping the form in a field and reading it from there. Both would change how the classes are built and deserve their own review. A straight rename carries no risk to the order of construction, which the existing comments stress. Those comments note that `name` and `subNode` are unset while the super constructor runs, and the rename touches neither.

Shadowing is one edge case. Some classes name their string parameter `name` and therefore have to write `this.name`. In this class the string parameter is `pName`, so that does not apply. If Endless or one of its supertypes has a field called `formRoot`, the new parameter would shadow it inside the constructors. That is harmless here, because the constructors only pass the value on, but it still needs a look so nobody later reads the field thinking they have the parameter. A rename that misses an occurrence is not a silent risk: a leftover `pForm` reference becomes an unresolved symbol and the compiler reports it.

The same rename has to go through every Endless row class that uses a different name. That includes the Post414, GrpPost351 and Post319 classes and the other sibling classes in the set. Only the parameter name changes in each. The sub-node indices, attribute numbers, cached name arrays and default values all stay exactly as they are. I will not touch the explanatory comments, apart from keeping them accurate where they name the parameter.

A test should pin down that behaviour is unchanged. It should build the class through both constructors. With the single-name constructor, the resulting `name` should be a one-element array holding the given string. Every `subNode` entry should be non-null, and positions 0 to 3 should be Attr instances carrying their defaults. The form each sub-node is attached to should be the very instance passed into the constructor. Running the same check on the sibling classes would confirm the rename is behaviour-neutral across the whole set.